The sprite classes in app.scroll check their non-null parameters through an unclear helper, `r_2.e` from package `Q3`. That name tells a reader nothing, and it ties the classes to an opaque dependency. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious. Every parameter checked today should still be checked, with the same name strings and the same behaviour.

In `AbstractTexturedSprite`, the constructor calls `r_2.e` on context, bitmapResArray and textures before it builds the `TextureGroup` and `SpriteSheet` copies. `loadGl` and `loadContent` make the same call on their gl and context arguments. Each call passes the parameter together with its name as a string, so it is probably a null-parameter assertion. Its name says nothing, though, and it needs the `Q3.r_2` import. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime helper for exactly this check, and it keeps the parameter-name messages readable. I am not replacing these with `Objects.requireNonNull` or removing them. That would change the exception type and message, and callers may depend on them.

The same pattern appears across the package, in `AbstractSideSprite`, `InsetSprite`, `TexturedSprite`, `AnimatedTextSprite`, `TextLabel` and probably more. All of them need the same swap, or `Q3.r_2` will linger. The message strings must stay as they are, including the ones that differ from the Java parameter name, such as "string" for str. A check must stay before the field work in each constructor, and placement should not move. A test should confirm that passing null for each checked parameter still throws before any state is built, and that the exception names the parameter. I still need to check that the Kotlin stdlib is on the classpath, and to grep for any remaining uses of `r_2`.